The revs dashboard store builds its dispatcher subscriptions on a stream wrapper from the `unnamed` package, `MappedStream`, whose name and origin are unclear. The same file already builds its filtered streams with RxJava's own filter operator class, so similar code is written two ways. Other stores and action creators are moving to the standard RxJava types. This store should do the same, so that anyone reading it can recognise each operator as RxJava. Every subscription must keep its current filtering, mapping, threading and subscriber behaviour exactly as it is.

Each subscription in `initializeSubscriber` wraps a dispatcher stream in `new MappedStream<>(source, mapper)`. It passes a method reference such as `RevsDashboardStore::castEvCanEntity` or `castIntegerData`, and then subscribes. Where SCCU2 gating applies, the source is first wrapped in `ObservableFilter`, which comes from `io.reactivex.internal.operators.observable`. The regeneration-state chain nests two `MappedStream` wrappers around one `ObservableFilter`. The constructor takes a source and a mapping function, which is the same shape as RxJava 2's `ObservableMap(ObservableSource, Function)`. So the wrapper looks like a plain map. I still need to check `MappedStream` for any extra behaviour, such as error handling or scheduling, before I treat the two as the same.

The problem is readability and consistency, not a runtime fault. Mapping goes through an unclear type while filtering already uses the RxJava class directly. I will switch the import to `io.reactivex.internal.operators.observable.ObservableMap` and use it at every construction site. That covers the ODO stream, the background update on the main thread, the SCCU2 power accumulation, the 0x56 regeneration flag, the nested SCCU2 regeneration chain and the battery-animation-cancel stream.

The code also points to another option: chain `.map(...)` on each `Observable` and `.filter(...)` in place of the constructors. That is the public API and avoids an internal package. I will keep the constructor form for now instead. It matches how `ObservableFilter` is already used here and in NavigationStore, and how LinkCardActionCreator is switching to it. It keeps the nesting and the positions of `serialize`, `subscribeOn` and `observeOn` exactly as they are, so threading cannot change by accident. Moving to fluent operators can be a separate cleanup. One cost is that the internal constructor is not a stable API, so a later RxJava upgrade may break it.

There are a few edge cases. With the diamond, the compiler must infer both type parameters of `ObservableMap` from the source and the method reference. The nested case depends on the inner map's output type feeding the outer one, so a compile of this file is the first check. The comments that describe behaviour still hold: postValue stays asynchronous on the main thread, and the direct flag set still bypasses `setIsBatteryAnimationCancel`. ElectricityManagementItemDetailStore needs the same import and constructor swap. Once no file still references `unnamed.MappedStream`, the class can probably be removed, but I will search the project first.

A test should dispatch each action type and check what the subscriber receives. For example, "RevsDashboardAction.OnUpdateBackground" should deliver the `castIntegerData` result on the main thread. A "BleEvAction.CanEvAction" from a non-SCCU2 device should be dropped by the filter and should not reach `addPowerFromEntity`. The nested regeneration chain should produce the same battery-animation state as it does today. The error path should still reach `logSetBatteryAnimationErrorInner`.